The mapping function carries clutter that makes it harder to read than it needs to be. The two byte-to-hex branches build a one-element argument array by hand, one of them also copying it, before formatting a single value. A couple of transition branches read a default animation spec or default text style into locals that are never used, and some imports serve only that dead code. I want these paths tidied so each branch reads as what it does, with identical output: a Byte still formats as two lowercase hex digits, with negatives wrapping to unsigned.

Case 4 and the default branch both cast the parameter to Byte, call byteValue() on it, and format it with "%02x". Case 4 passes Arrays.copyOf(args, 1). The default branch passes args directly. Because String.format is varargs, a bare Object[] is spread as the argument list, so both forms already format the one Byte. Passing value straight to String.format lets the compiler build the same one-element array. I keep the byteValue() call so a null parameter still fails at the same point, and I leave the explanatory comments alone. The formatter's handling of a negative Byte under %x (adding 2^8) does not change, so (byte) -1 still gives "ff" and 10 still gives "0a".

In the expand branch and the slide/fade branch, Transitions.defaultSpec is read into defaultSpec and never used. The slide branch also reads TextStyle.DEFAULT into an unused defaultStyle. I drop these locals rather than wiring them into the transitions, because the transitions as built are the intended behavior and adding specs would change the animation. The main risk in removing a static field read is skipping a class initializer. Transitions is still touched in both branches through fadeIn, so its initialization still happens, though perhaps slightly later. TextStyle is no longer referenced here, and its static initialization probably has no side effects that matter, but I still need to check that. Once these locals are gone, the imports for Arrays, AnimationSpec and TextStyle are no longer needed. Before dropping them I confirm nothing else in the file uses them.

A test should pin the hex output through both case 4 and the default branch: at least a negative byte such as -1 giving "ff", a small value such as 10 giving "0a", and a mid value. The expand and slide branches should still produce non-null enter and exit transitions. The related cleanup elsewhere, using named Intent constants for the literal values, likewise should not change behavior.